The Robolectric tests that wait for asynchronous work each hand-roll their own loop of idling the main looper and sleeping, with different iteration counts and sleeps. Several give up after only a couple of seconds, and then the test fails on a confusing assertion. The tests should share one consistent, generous wait instead.

In this test's assertFocus, the wait repeats 200 times. Each pass idles the main looper with shadowOf, returns early once the observer's last FocusState has the expected ownedKeys, and otherwise sleeps 10 ms. That caps the wait at roughly two seconds plus the idling time. If the background hop is slow, the loop simply runs out and assertEquals reports a mismatch. The other tests follow the same pattern with counts of 100, 200, 300 or 3000, one uses a wall-clock end time, and one loops with no cap at all.

I'm replacing the loop with the shared Launch.runUntil, passing the same predicate and a 30-second Duration, and importing both. It probably pumps the main looper between checks just as the old loops did, which is worth confirming. I keep the trailing assertEquals so a timeout still shows the expected and actual sets. A test should still settle on HEALTH and CAREER.